The file-upload source cannot be built from our dependency graph. Nothing in the app module provides the file service it depends on or the directory that exported files are downloaded into. Code that asks for the remote collision-report service by its interface type also fails to resolve. These pieces should be wired so that they resolve at startup, with no change to their behaviour.

Today the Koin module in AppModules registers CollisionReportService only under its own class. HttpFileUploader is registered under its class and bound to app.remote2.EventMarker2, nothing more. No java.io.File is provided at all. As a result, anything that asks for app.remote2.CollisionReportService, service.FileService or a File fails to resolve. app.upload.FileUploadSource is built from a FileService and probably also takes the download directory, so it cannot be created.

HttpFileUploader is the class that fetches files, so I make it implement service.FileService and add that binding next to EventMarker2 on the existing eager singleton. That way both interfaces share one instance rather than a second uploader being built. I bind CollisionReportService to its app.remote2 interface the same way VinServiceApi is already bound. For the directory, I provide a single File from androidContext(): externalCacheDir, falling back to cacheDir when external storage is unavailable and that returns null. This needs the androidContext import.

One concern is that an unqualified File binding answers every File request in the graph. If another consumer needs a different directory later, a qualifier will be needed. A test should check that the module resolves FileUploadSource, that FileService and EventMarker2 return the same HttpFileUploader instance, and that the provided File exists as a directory.